Photo uploads are unreliable. The size check and the copy rely on what the content stream says is "available", and for many content URIs that number is 0 or only part of the file. Images can be uploaded truncated or empty, and the 2 MB limit is checked against the wrong number. The upload should always send the full image, and the limit should be applied to the image's real size, with anything over 2 MB rejected as before. The input stream, and the connection on the oversized path, should also be released when the task finishes.

Right now `PhotoUploadTask` opens the image with the content resolver and treats `inputStream.available()` as the image size. That value decides whether the 2097152-byte limit passes, and it also sizes every read in the copy loop. `available()` only estimates what can be read without blocking. For content-provider streams it is often 0 or a partial count. When it is 0 the buffer has zero length, `read` returns 0, and the loop writes nothing. When it is partial, the loop ends as soon as a later `available()` call reports 0. So the multipart body can end up empty or cut short, and a large image can pass the size check because only a small count was reported.

I want to measure the size by reading the stream. I'll read 8192-byte chunks into a `ByteArrayOutputStream` while its size is at most 2097152, stopping at end of stream. This buffers at most the limit plus one chunk, so an oversized file is never read whole. The existing `<= 2097152` check then runs on the real count, and on the accepted path `writeTo` sends exactly the bytes read. I considered keeping a streaming copy and counting bytes as they go. That would send the headers and part of the body before the image is known to be oversized, but the current flow decides before writing any image bytes, so I buffer first. Holding about 2 MB in memory is acceptable for this limit.

Edge cases: a file of exactly 2097152 bytes keeps the loop going one more time, gets -1, stays at the limit, and is uploaded. A file one byte over ends above the limit and is rejected, which shows the existing toast through `MaxSizeErrorRunnable`. An empty stream gives size 0 and goes down the upload path as it probably did before. For cleanup, the input stream is never closed today. I'll move it outside the `try` and close it in a `finally`, ignoring any `IOException` from the close. On the oversized branch I'll also close `outputStream` and disconnect the connection, because that path abandons the request. I still need to confirm that the success path already closes them.

A test should feed a stream whose `available()` always returns 0 but which holds real data, and check that the full payload is written. It should also cover a stream of exactly the limit (uploaded), one of the limit plus one byte (rejected, no image bytes written), and check that the input stream is closed on both paths.